The coroutine classes that call the generated APIs, such as the one that reports a lottery minigame score for a campaign, are written against unclear short type names like m7.i_2, t7.k_2, k7.e, l7.a_2, f7.q_2.a and j0.h_2.B. A reader cannot tell what these classes extend, what they take or what they return without chasing those names. I want them to name the standard Kotlin coroutine runtime types directly, with unchanged behaviour, so they are readable and safe to maintain.

Today the class extends m7.i_2, implements t7.k_2 and takes a k7.e continuation, passing arity 1 to super. create copies campaignId and score into a new instance. invoke casts its argument to k7.e, calls create and runs invokeSuspend with f7.q_2.a. invokeSuspend reads an unused COROUTINE_SUSPENDED value from l7.a_2, calls j0.h_2.B on the incoming result, and returns lotteryCampaignMinigameFinish(campaignId, score) on a new LotteryCampaignApi(null, 1, null). From how these are used, they are probably SuspendLambda, Function1, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. I still need to confirm each mapping before I swap them.

I plan to keep the structure as it is and write each type fully qualified. I do not want to rewrite these classes as Kotlin suspend lambdas, because that would change far more than names across many files. Function1<Object, Object> keeps invoke(Object) a valid override, and create(Continuation) has to match SuspendLambda's signature. The unused suspended local and the odd int i = 1 stay, so the behaviour is identical. The same replacement has to go into every sibling coroutine, including FetchRankingAll, LoadProfileIconList, PointFetchCoroutine, LogoutUser and ResignAccount. Afterwards I need to check that nothing still refers to the old short names.

A test should check several things. invoke with a continuation reaches lotteryCampaignMinigameFinish with the captured campaignId and score and returns its result. create gives a copy that carries both fields. A failed Result passed to invokeSuspend is rethrown and does not reach the API.